When a user picks an image or other attachment to send to a friend and the file cannot be read, the screen ends up broken. The send panel stays hidden, nothing tells the user what happened, and the content-provider cursor is never closed. A failed read should bring the send panel back and show a short message saying the picture or attachment could not be read.

In onActivityResult, a content:// URI is resolved through resolver.query, and the code reads the "_data" column without ever closing the cursor. That leaks the cursor, and it leaks on every successful pick as well, not only on failure. If moveToFirst or getString throws, the exception goes up to the outer catch, which swallows it silently. The inner read of the image stream also catches its exception and only prints the stack trace, then carries on with a half-set filePath. By this point sendPanel has probably been hidden, so the user gets no input panel back and no feedback.

I'll put the cursor lookup in try/finally so the cursor is always closed and set to null. In the stream catch, I'll reset filePath to empty, make sendPanel visible again, show a toast saying the image can't be read, and return, so no later code runs on bad data. The outer catch gets the same recovery, with a message saying the attachment can't be read. The existing fis.close in finally still runs on return. A test should pick an unreadable URI and check that the panel comes back visible and the toast appears.